Several screen tests take a screenshot of the phone the same way. Each writes a temp PNG, runs the driver's "shot" command and reads the file back, all copied by hand. Any test that needs to look at pixels should be able to get the phone's screen as an image in one call, so this plumbing lives in one place.

In OrderDetailTest, assertShowsPicture creates a temp file named "gallery…png", runs "shot " plus the path, and reads it back with ImageIO. PostPicturesTest does the same inline with a "feed" prefix. AvatarTest has its own private shot() helper with an "avatar" prefix. The logic is identical apart from the prefix, and the prefix has no meaning. I could promote AvatarTest's helper as it is. But run() and the phone setup live in the abstract AppTest, which MemberAppTest presumably extends. So I put a protected shot() returning a BufferedImage on AppTest, with a neutral "screen" prefix, and every subclass inherits it.

Then each caller uses shot(). AvatarTest's private copy has to go, or it would shadow the inherited method with a weaker access modifier, which Java rejects. The unused imports also need trimming. OrderDetailTest no longer uses File or Files. I'll check what the others still use: PostPicturesTest drops ImageIO but seems to keep File and Files. Behaviour should stay the same, so the existing pixel assertions stay as they are and serve as the check.